The register dialog's button-label composables have opaque, number-based field names like `lambda-1363315578`. This makes call sites hard to read and hard to match to the "Okay" and "Later" labels. Give them descriptive names that say what each one renders.

ComposableSingletonsRegisterDialogComposeKt holds two @JvmField vars, both typed as @Composable RowScope.() -> Unit. One renders a white "Okay" Text. The other renders a "Later" Text with no color, so it inherits the content color. Their names are backticked numeric identifiers that carry no meaning. Anyone touching the dialog has to open the object to learn which label is which. Renaming them to okayButtonLabel and laterButtonLabel fixes that. I'm keeping their types, @JvmField, and bodies unchanged, so behaviour stays the same. The same cleanup is happening across the other ComposableSingletons holders, and these names follow the same ButtonLabel pattern they use.

The fields keep @JvmField, so their JVM field names change along with the Kotlin names. Every Kotlin reference to the old backticked names, probably in the register dialog's composable, has to be updated, and I still need to search for any Java or reflective lookups. The build compiling cleanly is the main check. A UI test asserting that the "Okay" and "Later" texts still appear in the dialog would pin down that the wiring stayed correct.